The shared DispatcherProvider is moving to capitalised dispatcher names, IO and Main, matching kotlinx Dispatchers. Code in AppLockProvider still uses the old lowercase io and main, so it stops compiling. It needs to build again without any change in threading behaviour.

AppLockProvider starts three fire-and-forget coroutine scopes. The delayed startLocalAuthIfRequired check and the restartTimeout call run on dispatcherProvider.io. The observeForever registration for wasInBackgroundResetter runs on dispatcherProvider.main, because observeForever has to be called on the main thread. Since the provider's properties are probably now named IO and Main, these references no longer resolve. The fix is to point each call at the matching new name, so io becomes IO and main becomes Main. Adding lowercase aliases on the provider would also work, but it would keep two names for the same dispatcher, and the other callers are being moved to the new names anyway.

The risk is swapping the two. Registering the observer on IO would break the main-thread requirement. Running the check on Main would move the delayed auth work onto the UI thread. Other modules need the same rename, including LocalAuthAppEntryGate, AppTrustRepository, AppTrustModule and LocalAuthMessenger. In the gate, isLocalAuthInProgress is now called as a function, so how AppLockProvider declares it still needs a look. A test should check that the observer registers on Main and that the timeout restart runs on IO.